The fragment classes for the tank, sensor and accelerometer screens wrap nearly every findViewById lookup in an explicit cast to TextView, CheckBox, EditText, TabHost, Button and so on. With the generic lookup in current Android SDKs these casts are redundant. They clutter the view setup code and add a redundant-cast warning for each one, which buries warnings that matter. The wanted outcome is view lookups written without the cast noise, consistently across the fragments, with every screen behaving exactly as it does today.

In this fragment, setLocaleText passes four label views into setSPNTextViewName, each fetched with view.findViewById and cast to TextView. initViews assigns tV_valSum, chB_fuellingDischarge and the three EditText fields the same way. initCheckBoxes builds the checkBoxes array from eight CheckBox-cast lookups, and initTabs casts the TabHost lookup. None of these casts does anything the compiler cannot already infer. findViewById is generic over the View subtype in the SDK versions we build against, so each cast only restates the target type. Fr_ATS, Fr_Accelerometer, Fr_DUT and other fragments follow the same pattern, so the cleanup should cover all of them in one pass, not just this file.

Before I rely on inference I should confirm that the compile SDK level is at least the one that introduced the generic signature. That is probably already the case, given the warnings, but it is cheap to check.

Dropping the cast works at every kind of site here. An assignment to a typed field infers from the field's type. An argument to setSPNTextViewName, setPGNTextViewName, initButton or ViewHandler.textViewSetText infers from the parameter type. An element of a new CheckBox[] initializer infers from the array's component type. One alternative the code itself suggests is changing the helpers to accept a plain View and casting inside them. That would hide the type requirement and widen those signatures for no benefit, so I won't do it. Adding local variables of the right type would also work, but it is more verbose than the casts it replaces. The plain inferred call is the smallest change.

The edge cases are compile-time ones. If any helper such as setSPNTextViewName or textViewSetText is overloaded on different View subtypes, inference becomes ambiguous and the call will not compile without a cast or an explicit type witness. I still need to look at those helpers' declarations. Calls whose result is used directly without a typed target, such as the setOnClickListener chains in Fr_DUT or the arguments to ViewHandler.viewSetEnable, need no cast and stay as they are. At runtime behaviour should not change. The generic method performs an unchecked cast, and the compiler still inserts a check at the use site. A layout whose id maps to the wrong widget type still fails with a ClassCastException, only reported slightly differently.

Beyond this file, every fragment with the same pattern needs the same treatment, so the codebase ends up consistent. The imports for TextView, CheckBox, EditText and the others are likely still used by the field declarations, but any that become unused should go. The comment about tank numbering and Locale.US, and the loop that follows it, are untouched.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a simple instrumented or manual pass should open each affected fragment. It should confirm that the labels get their SPN names, that the eight tank checkboxes are found and labelled 1 to 8, and that the TabHost sets up its tabs when unit.fl_useAccelerometer is true. That would catch any id that resolves to an unexpected widget type and show that nothing shifted.